The billing Store reads and writes its purchase flag through shared preferences opened with a bare 0 as the mode. Readers have to know what that number means. The call should state its private mode by name, so the code is clear and matches the rest of the codebase, which is dropping magic numbers too.

In Store, the purchase path and the initialization path both call getSharedPreferences(Pref_Location, 0). The purchase path writes KEY_HAS_PURCHASED after the "Thank you!" alert, and initialization reads it back into purchased. The 0 is the integer value of Context.MODE_PRIVATE, so the file is already private. It just does not say so, and a reader cannot tell whether the literal was deliberate. The same cleanup is going on elsewhere: DGlobalPrefences gets the same mode fix, handler message numbers become Platform constants, and SDK level checks use Build.VERSION_CODES.

I'll swap the literal for Context.MODE_PRIVATE at both call sites and add the android.content.Context import. I'm not pulling the preference access into a shared helper, because two call sites don't justify one. Behaviour does not change: the constant has the same value, so the same file is opened with the same mode and a stored purchase flag keeps loading. The check worth making is that a purchase recorded before the change still reads back as true after it.